The map screen used for building a carpool pair still registers its carpool-message receiver the old way, while the background service already registers it as not exported on newer Android versions. The screen also treats any unrecognised incoming message as a carpool request, even one with no phone number. Both should match: same registration as the service, and only messages that carry a "tel:" number treated as requests.

Right now `BuildPairCodeMapActivity` registers `carpoolBroadcastReceiver` for "coway.carpoolnewmessage" with no export flag. `BackgroundService` now passes `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 26` and uses the plain call below that, since only this app sends the action. I'll copy that same version check into the activity so the two registrations agree. Putting the flag in one shared helper would also work, but the activity and the service register separately, so a small matching branch is simpler. It needs an import of `android.os.Build`.

In the receiver, after the cancel branches, the last `else` takes any other message as a new request. It strips the account suffix and goes on to build a request from the message. A message with no phone number, such as a bare name, would probably lead to a bogus or broken request. I'll narrow that branch to `pointContent.contains("tel:")`. Anything else then falls through and is ignored. The capacity check inside the branch stays as it is.

The pairing test should pin this down. It sends "Bob" with no number while the map is open, then sends "coway.carpool.yes". It checks that the confirm dialog and the "Bob 同意与您拼车，请确认" toast still appear, so the stray message must not derail the flow.